When a message category's first page fails to load because the network is down, the user has no way to tell what went wrong. The list screen should show the "网络连接失败，请检查网络" toast and stop showing "加载中…". Once the network is back, pulling down on the list should load the first page normally. Today nothing covers this path, so a regression would leave users on an empty screen with no explanation and no clear way to retry.

The messages tests cover opening categories and badges clearing once a category is read. They do not cover what MessageListActivity does when its first request fails. I want a test that reaches the list the way a user does. It signs in, taps rl_message, waits for TypeInfoListActivity to show "系统通知", and only then points ServerHost.PROPERTY at an address nothing listens on, so the category screen itself loads against the working server.

After tapping "系统通知", the test should first assert that MessageListActivity opened. Then it waits until ShadowToast has shown the failure text and "加载中…" is no longer among the screen's texts. Both conditions go into one until, because the toast alone does not prove the loading indicator was cleared, and a screen stuck on "加载中…" is exactly the failure I care about. I need ServerHost and ShadowToast imported for this.

For recovery, I restore the server address that AppDriver.startServer returned and call pullDown on swipeRefreshLayout. Then I wait until the recyclerMessage adapter holds 10 items. This pins down that the pull-to-refresh after a failed first page really issues a new request and fills the list, rather than being blocked by leftover loading state. If the activity does not handle this properly today, the test will fail and show me where. Either a missing toast or a stuck loading text points at the error callback in the list screen, which probably needs a look. The other suites get similar failure-path checks alongside this one.